Declarations that hold results of LazyKt.lazy, such as the two icon actions built in ResultsStateMapper, are typed as LazyValue rather than Kotlin's own Lazy. The types should match what the lazy factory returns, consistently across the codebase, so the code compiles cleanly without relying on a separate wrapper type.

In ResultsStateMapper's invoke path, stateAction and staticAction come from LazyKt.lazy(mode, …) with LazyMode.NONE, but they are typed as LazyValue. LazyKt.lazy comes from the kotlin package and most likely returns kotlin.Lazy, so the LazyValue declaration is probably either a mismatch the compiler rejects or an unclear parallel type. The same pattern appears elsewhere: serializer arrays, view model fields and view helpers all declare LazyValue, while AttachedFileViewModel already mixes a Lazy field with a LazyValue one. I'll retype the locals as Lazy and import kotlin.Lazy, rather than adding a conversion or adapter around the lazy call.

Behaviour must not change. The mode, the StaticLambda(28) argument and the refreshing-dependent slot ordering stay as they are, and call sites that read the values probably need a look to confirm they only use members Lazy provides. Every other LazyValue declaration across the project needs the same change, including array creation expressions. A test should check that both icon actions still resolve and appear in the right order when refreshing and when not refreshing.